The VIP attendance screen (Vip_AttendaceActivity) loads and filters employees, yet its code still talks about shops, years and planets. The loading runnable, the result list and the JSON parsing variables are named for shops. The employee-type spinner helper builds a list called listYears, and the search filter collects matches into nPlanetList. Anyone reading or fixing this screen has to keep translating the names back to what they really hold, which invites mistakes. Rename these so they describe employees, employee types and filtered results. Nothing the screen does should change, and the employee working plan screen should use the same names.

Today Vip_AttendaceActivity posts a Runnable called ShopRunnable, both from its setup code and when btn_filter is pressed, each time after a 100L delay. It starts DownloadService with the week-of-year and the selected employee type, then clears listShops and notifies the adapter if one exists. The ResultReceiver reads the "result" string into strshop, parses it into jarrShop, binds each element into an EmployeeWorkingPlanInfo and appends it to listShops. It then builds a new ListViewAdapter over that list with R.layout.item_attendace_vip. LoadTypes fills listYears with the two entries PS (key "0") and RS (key "1"), wraps them in yearsAdapter and sets that on sp_empType. The adapter's filter collects entries whose emp_name or emp_code contains the constraint, case-insensitively, into nPlanetList.

None of these names fit the data. Every element is an EmployeeWorkingPlanInfo, the spinner holds employee types, and the filter output is just a filtered list. The shop and year names probably came from copying code from other screens, and nPlanetList reads like leftover sample code. The names themselves are the whole problem. The logic is fine, so I only rename: ShopRunnable becomes LoadRunnable, listShops becomes listEmployees, strshop and jarrShop become strEmployee and jarrEmployee, the LoadTypes locals become listTypes and typesAdapter, and nPlanetList becomes filteredList.

The code invites a bigger step. Vip_EmployeeWorkingPlanActivity repeats the same pattern almost line for line: a delayed runnable, a shared list cleared before each request, a receiver that parses a JSON array and rebuilds the adapter. Pulling that into a shared base or helper is tempting, but the two screens differ in details. This screen waits 100L and the other waits 200. This screen calls notifyDataSetChanged after clearing, the other does not, and they use different item layouts. A merge would have to settle those differences and would change behavior, and that is more than this task asks for. Instead I give both activities the same names, LoadRunnable and listEmployees, plus strEmployee, jarrEmployee and item_employee in the other receiver. That way the two stay easy to compare, and its comment that the adapter "holds listEmployees itself" stays accurate.

The list field has no access modifier, so it is package-visible. Before renaming it I need to search the package for anything else that reads listShops, including the adapter and any helper classes. ShopRunnable is private, so it needs no such search. Anything left on the old name must be renamed too, or the build breaks. Local names need no such check. The runnable must also keep being the same object in both postDelayed calls, so the filter button still schedules the same work.

I keep the behavior the same: the list is still cleared before each request, items are still appended as they parse, and a JSON error still stops parsing at the bad element while keeping what was already added. The spinner keys and values, the 100L delays and the name-or-code filter logic do not change. The spinner's selection is still passed as EmployeeType through getSelectedItemId.

There is nothing new for a test to check beyond confirming that behavior is unchanged. A useful check would be that pressing the filter button again replaces the list rather than adding to it, and that a reply parses into the expected number of rows. The type spinner should still offer PS and RS with PS selected first, and filtering by part of an employee code should match regardless of case. Compiling the whole project is the main guard that no reference to the old field or runnable names survives.